The card-row class for the Chắn table does not follow the project's style rules. It declares two constants on one line, and its `if` statements have bodies without braces. Bring it in line, one declaration per line and braces on every conditional body, without changing behaviour, so the code reads consistently with the rest of the Chắn work.

ArrayCardChan declares W and H together in a single statement. Its choose method uses two brace-less ifs: one lowers the previously chosen card back to Y 0, the other raises the newly chosen card to Card.UP. It works, but a brace-less if is the usual trap when someone later adds a second line under it. The other Chắn classes, ChanStage among them, are getting the same treatment, so this file should match.

I split the constant declaration into two and wrap each if body in braces. Nothing else changes. W stays 30, H stays 95, and choose still lowers the old card before it stores and raises the new index. A -1 index still lowers the old card without raising any. Since behaviour is unchanged, no new test is needed. Existing checks that getCardChoose reports the raised card, and that a card's Y toggles between 0 and Card.UP, should pass as they are.